The installment payment screen crashes when it opens if the SSP data is missing, or if any of its total, SSP or SSR amounts is null. Today each amount is converted through its string form. A null value becomes the text "null", and parsing that throws a NumberFormatException. The SSR amount falls back to a value that is always null, so a missing SSR amount crashes the screen too. A missing amount should not take down the whole screen. When an amount is absent, its field should stay blank, and the rest of the payment details should still appear.

Right now the screen fills four text views: tvTotalPaymentAfterCalculation, tvSspCost, tvSsrCost and an earlier total field. Each one uses CurrencyFormatter.format(Double.parseDouble(String.valueOf(x))). Here x is a getter on getSspData(), and it becomes null when the response itself is null. getSspData() can return null, and the callers guard the field access. That guard only moves the null one step along, because String.valueOf(null) gives "null" and parseDouble then throws. The SSR field's fallback, ssrAmount, is always null, so it has the same problem. The comments even say all four amounts must be non-null.

The cleanest fix is one private static helper that takes the amount as an Object. It returns an empty string for null and otherwise does the same string-parse-format as before. I could put an inline ternary at each of the four places, but repeating the expression four times is how this got fragile in the first place. I could instead fall back to 0.0, but that would show a zero amount that was never reported, which is misleading on a payment screen. A blank field tells the truth. The helper returns CharSequence, so both "" and whatever CurrencyFormatter.format returns go straight to setText.

Keeping the String.valueOf and parseDouble path means a non-null value behaves exactly as it does today, whatever numeric type the getters return. The catch is that a non-null amount that isn't numeric still throws. This fix is only about nulls, and I will update the comments to say the field is left empty and non-null amounts must be numeric. The comment on the SSR fallback changes too. The surrounding click listeners and the getSspData() contract stay as they are.

Tests should cover four cases: a null SspResponse leaves all four fields empty with no exception; a response with only getSsrAmount null blanks just that field; a value printing as "2500000" formats the same as before; and the two total fields show identical text.